The policy filter list panel still targets the old console panel framework: its base class, listener, settings node type, confirmation dialogs, instruction label, scroll-pane helper and document registry. The surrounding policy views are moving to the new view framework, so this panel has to move with them or the plugin cannot be built or hosted together. After the move the panel should behave as it does now. Pages are listed and saved when the user moves away from one, the server-filter and zone-preference warnings still appear, read-only panels skip saving, and the panel releases its document when it is closed.

Today FilterListPanel extends BasePanel and implements DataUpdateListener. It keeps its settings as a DataValue and builds a PolicyUsersDocument from them. On save it walks filterPages and asks for confirmation through DialogService. needsZoneWarning reads property 1000 and compares it with PropertyType.DEFAULT_VALUE. The layout uses InstructionLabel and ShadowerScrollPane, and release() unregisters policyData from the plugin's document registry. The other policy views (zone preference, roaming printers and the rest) are being moved onto ResourceTreeNode, ImaContext, TabItem, LabelTextArea, FocusFreeScrollPane and friends. Those old types will no longer be there for this class to use, so it has to be ported too.

The port is mostly a one-for-one mapping. BasePanel becomes BaseView and DataUpdateListener becomes ViewDataListener. The cast passed to setCompletionHandler changes with them. Settings become a ResourceTreeNode in the field, in the first constructor and in getSettings. The second constructor takes a PolicyBaseDetails in place of ConsoleContext, because that is probably what PolicyUsersDocument now expects. Both dialogs go through ImaContext.getService().showChoiceIn with the same arguments, and the bundle keys stay the same. The scroll pane gets FocusFreeScrollPane.disableScrollBarFocus, the instruction text goes into a LabelTextArea, and finishInit becomes init. release becomes dispose, still calls super, and removes policyData with getRegistry().removeView.

Some hooks change name in ways that are harder to read. The save entry point saveSettings(boolean) becomes setExpanded(boolean), and onActivated becomes setActive2. The read-only and editable checks become isTypeOne and isTypeTwo. These names are unclear to me. I map them because they probably sit where the new base class expects the save, activation and read-only/editable hooks. Before relying on that I still need to check BaseView to confirm it calls setExpanded when the user leaves a page and on OK. If it does not, nothing gets saved. setCancelable and setHelpEnabled have no counterpart, so I drop them. I still need to check that cancel and help keep working through the host. I also add empty onRefresh and onFocus, which the new base or listener probably requires. The panel has no field to focus first, so onFocus does nothing.

The zone warning is the one place where meaning matters more than naming. Rule 1000 is the zone preference. In the new model its state is read with getStateByRule, and TabItem.STATE_CHECKED means "not configured". Comparing against that constant keeps the old behaviour, where no warning appears unless zone preference is actually set. I update the comment to say this so the odd-looking constant is not "fixed" later. If getStateByRule can return null, equals would throw. I should check whether the document always returns a state for rule 1000.

A few things stay as they are. The second constructor still leaves settings null. Build exceptions are still only printed. The "" card key still means nothing is saved until a real page is picked. Read-only panels still drop unchecked pages in addFilter. The cancelled flag is still set when either dialog is declined. DataUpdated stays as an empty method next to onRefresh.

Tests should pin down needsZoneWarning. It should return false when the policy is not notified, false when rule 1000 is STATE_CHECKED, and true otherwise. The save hook should return true without saving on a read-only panel, and return false and mark the panel cancelled when either confirmation is answered No. dispose should remove policyData from the registry. On a read-only panel, unchecked filter pages should never reach the list.